The lazy row lambdas in the reminder UI's home lazy rows pass their content to the lazy list through types and helpers with unclear names (e0.x_2, c7.c_2, c1.c_2). Nobody can tell from them what the rows do or which Compose APIs they use. The code should use the real Compose lazy-list scope and composable-lambda types and call the scope's item-adding API directly. Rendering must not change: the same item counts, including the trailing card, and the same fixed group keys, so the composer still matches content between passes.

Today renderLazyRow takes an e0.x_2 and, in both of its index branches, calls c7.c_2.i(scope, count, new c1.c_2(itemsLambda, true, key)). The naming of those helpers is unclear. From the call shape, c1.c_2 probably wraps a content lambda with a tracked flag and a group key, which is what ComposableLambdaImpl does. c7.c_2.i probably adds count items to the scope with that content. The sibling LazyRowItemsLambda has the same problem and gets the same treatment, so the two should end up reading alike.

I'll type the parameter and the invoke casts as LazyListScope and call lazyListScope.items(count, null, i -> null, content) directly. The content is a ComposableLambdaImpl cast to Function4, matching the item-content shape. I'm keeping the constructor argument order the real class expects: key first, then tracked, then the lambda. The keys 1797723567 and 4713764 must stay exactly as they are; the existing comment warns that the composer relies on them. Passing a null key and a content type lambda that returns null is my reading of what the old helper supplied, so this probably keeps behavior, but it is worth confirming. I'm not routing through the interval internals, as the old sibling code did, because the public items call says the same thing more readably.

Counts must not change. In the default branch it stays items.size() + 1, for the trailing shortcut card. The case 0 count is computed just above the call and should be left alone. The ItemsLambda constructors also remain as they are. A test should check that each row produces the expected number of items, including the extra trailing slot, and that the group keys passed to ComposableLambdaImpl are unchanged.